Several model classes and the shopping gold Retrofit service declare their return and parameter types with short, unclear names (g0 from the RxJava 3 core package, i0 from okhttp3) rather than the libraries' readable public types. That makes the code hard to follow and keeps it from matching the library's documented API. The shopping gold give model and the types it depends on should declare their calls as RxJava Observable streams (and OkHttp RequestBody where a body is passed). What each call does must stay the same.

Right now ShoppingGoldGiveModel implements ShoppingGoldGiveContract.Model with four thin methods. They forward to RetrofitClient: shoppingGoldPreGive, shoppingGoldGive(rate), shoppingGoldGiveRecord(page, pageSize) through getShoppingGoldApi, and getBannerList(type) through getApi. Every signature uses g0 imported from io.reactivex.rxjava3.core. Nobody reading the code can tell what g0 is. The service interface's own doc comment talks about each call returning a cold stream that subscribes lazily, and that describes the library's Observable.

I'll switch to Observable rather than Single or Maybe, even though each call emits a single response. Observable keeps the stream type the presenters already subscribe to, and it matches the cold, subscribe-to-fire behaviour the service documents. Changing the stream kind would ripple into every caller's operators and observers. The method bodies stay exactly as they are: rate still goes through as a double with no rounding or range check, and banners still come from getApi.

The model's signatures can't drift from what they implement and call. ShoppingGoldGiveContract.Model has to declare the same Observable types, or the @Override methods won't compile. ShoppingGoldAPIService and the general API service behind getApi have to return Observable as well. The same cleanup runs through StoreHomeModel and PersonDataModel, where i0 becomes okhttp3.RequestBody. Their contracts and the presenters that consume them probably need the matching edit, and I still need to check that.

A test should pin down that shoppingGoldGive forwards rate unchanged as the amount query, and that each model method returns the service's stream without subscribing to it.